The setTime method in TeamRecordActivity is hard to follow because its local names tell you nothing. sdf2, yearsdf and monthsdf are vague, and yearsdf actually formats a full day, not a year. date1 and date2 are just as unclear. Each name should say what the value is: the full timestamp format, the day format, the header format, the midnight date and the header text. Behaviour should stay exactly the same. The same kind of naming should apply to the matching method in PersonQDActivity.

Right now setTime formats the chosen date as "yyyy-MM-dd" and appends " 00:00:00" to build st. It parses that string back with the "yyyy-MM-dd HH:mm:ss" format and adds one day with Calendar to get et. It then writes the "yyyy年MM月dd日" text plus the weekday from MainUtil.getWeekOfDate into mapdate_txt. The names mislead the reader. yearsdf produces a whole date, monthsdf produces a date with Chinese unit markers, and date1/date2 hide that one is midnight and the other is the header string. This is purely a readability problem. I name the three formatters dateTimeFormat, dayFormat and headerFormat, and the locals midnight and header.

I considered tidying the logic too, for example computing midnight with Calendar fields instead of formatting and parsing. I am leaving that alone. The existing comment says the round trip is deliberate, so st and et keep the string form the server receives. A rename should not also change behaviour. The ParseException handling, the format patterns, and the two spaces between header and weekday all stay the same. PersonQDActivity gets the same treatment so both activities use dayFormat, headerFormat and week. A test only needs to confirm that for a fixed date, st, et and the header text are unchanged, including a 31st rolling over to the 1st of the next month.